Two match behaviours are wrong during a serve. A quick swipe that covers a long distance in a single step is taken as a tap, so it serves the ball when the player only meant to move. It should count as a drag, like a slow move does. Also, the computer's shot choice can still land on the spin shot (shot type 3) after the spin on the human's side has gone. It should only roll among the shots allowed at that moment. Both bugs make play feel unfair or unresponsive and need regression tests in the match tests.

In the match tests, a slow five-step drag during the serve phase already moves the player without serving. A drag with one step is different: the touch handling probably decides "tap or drag" by how many move events arrive, not by how far the finger travels, so a one-step move of 120 pixels looks like a tap and serves. I will make the distinction depend on distance as well. Then a single long jump, and the return jump back, leave the game in PHASE_SERVE. A real DPAD_CENTER key press still has to move it to PHASE_PLAY.

For the computer, planAiShot picks a shot type and stores it in the static shotTypeChoice array. Shot 3 depends on accumulatedSpin on the human's side. The roll probably draws from all shot types the skill level permits, or reuses a choice that was already made, without checking again whether spin is present. I want the roll limited to the shots allowed right now. A shot that is not allowed should never be picked, rather than being picked and then quietly downgraded later.

The test starts a match at skill 12, so every shot is within reach, and sets a ball velocity. It plans once with spin and then clears the spin. After that it resets choice[1] to -1 and replans 100 times, asserting each time that 3 never comes up. Because shotTypeChoice is private, the test has to reach the array by reflection. It must also restore lastPositions[1] and reset the choice afterwards. planAiShot keeps the point it aimed from, and later tests start their matches from the stored positions, so leaving changed state behind would break them.